The pending requests screen's root layout is changing from a LinearLayout to a FrameLayout, so its children can overlap instead of stacking in a line. The data binding class for this fragment still expects a LinearLayout root and has to match the new layout, or the screen will fail when it is inflated.

FragmentPendingRequestsBinding declares mboundView0 as a final LinearLayout and, in its constructor, casts bindings[0] to LinearLayout before clearing its tag and calling setRootTag. Once the XML root of the pending requests layout becomes a FrameLayout, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the import, the field type and the cast to FrameLayout. The rest of the class, including sViewsWithIds, the dirty flags and the setTag(null) call, only relies on View behaviour and stays as it is.

I could type the field as a plain View or ViewGroup so it survives later layout swaps. I'd rather keep the concrete type, though, because it matches how bindings are normally written and keeps anything that reads mboundView0 correctly typed. Any code that reads mboundView0 and treats it as a LinearLayout, for example by setting orientation or weights, still needs a look. A test should inflate the fragment's layout, build the binding without error, and check that its root is a FrameLayout.